The app-start harness can only show one launch of the app: it opens the launcher screen, optionally signs in with the given account and password, and prints where it lands. There is no way to watch what happens when the app is started a second time on the same device, where the remembered account is meant to sign in by itself. I want to be able to ask for several starts in one run and see each screen printed, so the remembered sign-in path can be checked by hand. It should work without the harness faking the window's focus.

Today `AppStart` builds the launcher activity once. If `account` is set, it types the account and password, taps `btn_al_login`, waits for the next intent, builds that screen, and prints the final screen once after everything. Every run is a single cold start, so the auto-login that follows a remembered account never gets exercised. The `type` helper also calls `shadowOf(screen).setCurrentFocus(field)`. That was only there because `LoginRunnable` hid the keyboard through `activity.getCurrentFocus().getWindowToken()`, which fails when nothing has focus.

I'll read the number of starts from a `starts` system property, defaulting to 1, and loop over it. Only the first start types credentials and taps sign-in. Every later start waits two seconds, resets `ShadowToast`, prints a "-- start N" marker, and then just waits for the next intent, because the remembered account should sign in by itself. A run with no account and a single start still doesn't wait. The screen gets printed inside the loop so each start shows where it ended up. The server stops once, after the loop.

To avoid faking focus, `LoginRunnable` has to take the window token from the decor view instead of the current focus. Then the `setCurrentFocus` calls can go from `AppStart`, from `AppTestBase.type`, and from the re-login in `LoginActivityTest`, which can go back to plain `start()`. A test should pin down that a second start, with no field focused, fills in zhangsan/123456 and opens home. While I'm in `LoginActivity`, the language toggle compares `config.locale == Locale.ENGLISH` by identity. A device en_US locale is a different object, so I'll compare language codes instead and have the test expect one tap to give Chinese, including the offline-login label.